The home feed and home rules tests start HomeActivity but never close it, so each test leaves a live screen and its windows behind for the next test. Both classes also repeat the same class and per-test setup and share a looper-polling wait helper that lives in the feed test. These tests should get the same setup, screen cleanup and waiting as the other screen tests, so that each test starts clean and the shared plumbing is kept in one place.

Right now HomeRulesTest and HomeFeedTest each have a @BeforeClass that calls TestSupport.useSearchServer() and a @Before that resets MainApplication.isAdDue(null) and pauses ShadowChoreographer. They build HomeActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so the activity is never paused, stopped or destroyed. HomeFeedTest also holds a static waitFor that idles the main looper in 20 ms steps, up to 600 tries, and HomeRulesTest imports it from there. ScreenTest already tracks started screens, tears them down after each test and removes leftover root views, so the plan is to make both classes extend it and start activities through its start(screen, intent).

The catch is that HomeFeedTest.open is static and HomeRulesTest calls it, but start is an instance method backed by an instance list. I'll make start static and the screens list static, and clear the list after teardown so destroyed controllers aren't destroyed again in the next test. The static import of HomeFeedTest.waitFor goes away, and waitFor then has to come from ScreenTest. I still need to check that ScreenTest provides a waitFor with the same behaviour, and that its @Before and any class setup cover the search server and the isAdDue reset, because both are being dropped here.

Tests should show that HomeRulesTest still sees exactly one "HTTP 400" load error with a picked theme whose page is "unknown". The feed tests should still reach their first videos. Both classes should also pass in any order without screens left over from earlier tests.